The sound-meter foreground service no longer builds. Its dependencies were reorganised elsewhere: the dependency-injection components, the data store, the wear-side sender, the file store helper and the lifecycle tracker now live under different packages and names. The service still points at the old ones, both in its injected fields and in the fallback setup it runs on first start. The service should compile again and get the same collaborators it got before, including its own auto-save manager per instance, so readings keep reaching auto-save, the watch and the averagers.

When it first initialises, `SoundService` pulls its collaborators straight from the singleton component reached through `generatedComponent()`, not only through Hilt field injection. It casts `generatedComponent()` to `ServiceComponentImpl`, takes `singletonComponent`, and reads `dataManagerProvider`, `soundManagerProvider`, `soundDataStoreProvider` and `wearManagerProvider`. It calls `AppModule.provideLifecycleManager()` and `SingletonComponentImpl.provideFileManager()`, and passes `ActionCallback(27)` as the middle argument to `SoundTaskHolder`. All of these belong to the old layout, and the other changes have moved or renamed them.

So the work is a mapping, with no change in behaviour. The component classes move to `app.soundmeter.di`. The providers become `soundDataManagerProvider`, `soundManagerStateHandlerProvider` and `dataStoreProvider`, and `wearManagerProvider` keeps its name. The store type becomes `AppDataStore` and the wear type becomes `WearSoundSender`, which also changes the `@Inject lateinit var wearManager` declaration. The file store comes from `SingletonComponentImpl.localFileStore()`. The lifecycle manager comes from `ColorUtils.lifecycleTracker`. That is an odd home for it, and why it sits on a colour utility is unclear, but that is where it is exposed now. I need to confirm that its type still matches what `lifecycleManager` is declared as. The `ActionCallback(27)` argument becomes `TimeFormatter()`. I have to check that `SoundTaskHolder`'s constructor now takes that type in that position. What the old literal 27 stood for is unclear, and the new value takes no argument.

I keep the structure as it is and do not switch to providers for everything. The existing comment says the auto-save manager is built directly so that each service instance gets its own. I keep that, and only swap the store, file store, callback and data manager arguments. Both store arguments still come from `dataStoreProvider.get()`. If that provider is singleton-scoped they are probably the same instance, as before, but I should check its scope rather than assume it. `soundServiceHelperProvider` and `averageReadingManagerProvider` are left alone.

The casts are unchecked at compile time in practice. A provider that now returns a different type would therefore fail at service start with a `ClassCastException`, not at build. Each cast target has to match what the regenerated component really provides. The `initialized` guard stays, so this path still runs once per instance. The imports also need cleaning up: `common.ActionCallback`, `di.AppModule`, `store.SoundDataStore` and `wear.SoundMeterWearManager` go, and the new packages come in. Any other callers of the old wear manager type or store type elsewhere need a look too.

A test should start the service through this fallback path and assert that every field it sets is non-null and of the expected type: `dataManager`, `soundManager`, `lifecycleManager`, `soundAutoSaveManager`, `wearManager`, `fileManager`, `soundServiceHelper` and `averageReadingManager`. It should also check that two service instances get distinct `SoundAutoSaveManager` objects, and that a reading delivered through `SoundListener` still reaches the wear sender.